The partner details screen's Continue button is meant to open the user-details form for the chosen partner. Today it names that screen only as a class-name string, because the screen was not yet part of the build. Now that the user-details form exists, Continue should open it reliably and pass along the partner's id as before.

Right now openUserDetails builds an empty Intent and calls setClassName with the fully qualified name of UserDetailsInputActivity as a string. It adds the partner id, converted with String.valueOf, under the "PARTNER_DETAILS" extra. The comment explains this was done because the user_details_input screen wasn't in the build yet. That reason no longer applies, since the activity is now available to import. A string name can't be checked at compile time, so a rename or a moved package would only break when the button is tapped. I'll import UserDetailsInputActivity and use the explicit Intent(this, UserDetailsInputActivity.class) constructor. I'll also shorten the comment so it no longer mentions the missing screen.

The extra stays the same: the key is "PARTNER_DETAILS" and the value is the partner id as a string. The receiving form probably reads it with getStringExtra. In the expert-opinion test, PartnerDetailsActivity is started with a long extra of 5. The test clicks nextButton and checks that the next started intent carries "5" as a string. It then starts UserDetailsInputActivity from that intent and checks that the form has its two tabs.